The task DAO controller's `observeTasksBetween` takes its two dates as `e_2`, a type whose name says nothing. Callers and readers cannot tell what it expects. Its date parameters should use the same threeten `Instant` as the rest of the data layer, so the types match and read plainly.

Right now `observeTasksBetween` imports `n.a.a.e_2` and declares `dateOne` and `dateTwo` with it, and that name is unclear. The data layer is moving to `org.threeten.bp.Instant` everywhere: `Converters.fromDateTime`/`toDateTime`, `Task.plannedStart`, and the repository range query. This signature should match them, so callers can pass `Instant` values directly. I could keep the old import and lean on the types being interchangeable, but that leaves the opaque name in a public API. So I swap the import and the two parameter types. The paging body and the `showCompleted` flag stay as they are.

Every caller of `observeTasksBetween` still needs a look to confirm it already passes `Instant`. A test should call the method with two `Instant` bounds and check which tasks fall inside them, with `showCompleted` both on and off. That also covers the converter's text form ordering correctly for these dates.